On the invoice summary screen, two things go wrong around the store's minimum order for invoicing. When the user has no address set, the invoice fields stay editable even after the cart total reaches the minimum. The fiscal-ID minimum check also never counts as reached when the store's minimum is a decimal such as "30.5". The check should compare decimal minimums correctly, and editing should lock whenever the minimum is met, with or without an address.

Right now isEnableToEdit is set only inside the addressBO != null branch, from minOrderBill > floatPrice && !isCompany. When there is no address, it keeps its earlier value, which the existing comment says is true, even once minOrderBill <= floatPrice. That same condition already calls cartManager.setInvoice(true). So I'll also set isEnableToEdit = false there. Reaching the minimum then locks editing no matter which branch ran before. For the address case this agrees with what the ternary already gives, because minOrderBill > floatPrice is false at that point. I'll rewrite the comment so it describes the new behaviour.

In isOverMinOrderPriceFiscalID, Long.parseLong throws NumberFormatException on anything with a decimal part. The exception is caught and isOver stays false. Parsing with Double.parseDouble fixes that and fits the double that getDoublePrice returns. One detail: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. So I'll widen the catch to both, so that a null getMinOrder() still returns false and is logged to Crashlytics instead of crashing. Tests should cover a decimal minimum at, just above and just below the total; null and non-numeric minimums returning false; and editing being locked with no address once the total meets the minimum.